The search presenter has its own private helper that logs failed network calls with an "DtkSearchPresenterImpl-" prefix. The new home pages (the 精选 page and the home presenter) need the same behaviour for calls whose failure should simply leave the screen as it was. Copying the helper into each class would spread identical logging code across the app. The wanted outcome is one shared way to log such failures, used by the search presenter too, with the log text staying the same as today.

DtkSearchPresenterImpl has a private static logError(what) that returns an Action1<Throwable>. That action calls AppLog.error with "DtkSearchPresenterImpl-" + what + "-->" + throwable. It is passed as the error callback for three subscriptions: the hot words ("hot"), the home classify list when HomeDataCache.todayClassifyList is empty ("classify"), and the related words ("related"). HomePickFragment is about to need the same thing for its coupon-times and modules calls, so the helper belongs somewhere that every caller already depends on.

Api is the right home for it. Every one of these calls already goes through Api.onMain and Api.service, so a public static Api.logError(what) fits next to them and adds no new dependency for callers. The shared version cannot hard-code a class prefix, so it logs what + "-->" + throwable, and each caller passes the full tag. Here that means "DtkSearchPresenterImpl-hot", "DtkSearchPresenterImpl-classify" and "DtkSearchPresenterImpl-related", which keeps the logged strings identical to today's. After that the private method goes, and so does this file's AppLog import. Api then imports AppLog and Action1 instead. I am not making the helper a base class or a mixin, because these callers (a presenter and a fragment) have nothing else in common.

The helper is only for failures that leave the screen untouched. HomeDataCache.refresh shows an error/reload view on failure, so it keeps its own error handler. The helper must stay a plain log call with no UI access, because it may fire after the view is gone. A test should check that a Throwable passed to Api.logError("X") produces an AppLog.error message of exactly "X-->" followed by the throwable. It should also check that the three search tags still produce the same log lines as before.